The pay result screen's view binding is hard to read and inconsistent. It calls the binding utilities through two opaque one-letter names, `Utils.c` and `Utils.f`, but calls `Utils.findRequiredView` by its full name in the same method. Sibling binding classes have the same mix. Someone reading a binding cannot tell which call only casts an existing view and which looks one up and checks its type.

The bindings should use the utilities' descriptive names throughout, so they are consistent and readable. Every field must stay bound to the same view id, type and error description as now.

Right now the binding constructor for the pay result screen does two kinds of work. For `bar_back` it calls `Utils.findRequiredView` with a description naming both the `mBarBack` field and the `back` method. It then passes that same view to `Utils.c` with `AppCompatImageButton.class` to get a typed field, keeps the view in `barBackView`, and attaches a `DebouncingOnClickListener` that calls `target.back()`. Every other field, from `mBarTitle` through `mEmptyLayout`, goes through `Utils.f(source, id, description, type)`, which seems to look up the view under `source` and cast it to the given class in one step. Functionally this seems fine. The trouble is that `c` and `f` say nothing about what they do, and they sit next to `findRequiredView`, which is spelled out.

What I want is for each call site to say what it does. The `c` call takes a view that is already found and casts it with a field description for the error message. That is a cast, so it should use the utility's cast method by name. The `f` calls find a required view and cast it to a type, so they should use the find-required-view-as-type method. The arguments do not change: the same source or view, the same `R.id` constant, the same "field '…'" description string, and the same class literal. That way every field still gets the same view and fails with the same message if the layout lacks it.

I could collapse the `bar_back` case into one find-as-type call. I am not doing that, because the raw view is needed twice more: it is stored in `barBackView` for unbinding and it gets the click listener. Doing the lookup once and casting it matches how the other binding classes handle views that carry a handler, such as `bar_right_text` with `submit` and `reload`. Another option is to add short aliases in `Utils` and leave the call sites alone. That keeps the unreadable names, so I would rather rename the calls and rely on the descriptive methods the utilities already expose. I still need to confirm that `castView` and `findRequiredViewAsType` exist on `Utils` with the `(View, int, String, Class)` signature these calls use.

The other binding classes need the same treatment so the project does not end up half renamed: the rich text content screen, the pay web view screen, the add-lock step, and probably more. In at least one of them the debounced listener overrides a one-letter `a(View)` where the library method is `doClick(View)`. This file's override is in the context I am not editing, and it calls `target.back()`, so I need to look at which method name it overrides here. If it is also `a`, it needs the same fix, or the anonymous class will not override the abstract method.

For edge cases, the generic return types matter: `castView` and `findRequiredViewAsType` return the requested class, so each assignment to a typed field like `TextView` or `LinearLayout` has to compile without an extra cast. The description strings stay word for word, because they are what a developer sees when a required view is missing or has the wrong type.

A test should inflate the pay result layout, bind it, and check that every field is non-null and of the declared class. It should check that clicking `bar_back` calls `back()` once even after two quick taps. It should also bind against a layout missing one required id and check that the error mentions that field's description. Building the whole module is the main guard that no old call or override name remains anywhere.